On the segmented toggle button, a child slot can stay visually pressed. This happens when the gesture is cancelled, or when the finger slides onto the already-selected slot or outside the row. Any touch that does not end in a selection should leave no slot looking pressed.

Right now onTouchEvent maps the touch x to a slot index using itemWidth. It returns early and does nothing when the index is the selected slot or falls outside 0 to getChildCount() - 1. Otherwise ACTION_UP calls selectIndex and every other action calls pressIndex(index). So if DOWN or MOVE has pressed a slot and the finger then moves onto the selected slot or off the row, the earlier press is never cleared. ACTION_CANCEL is also treated like a MOVE, so a parent that steals the gesture leaves the last slot pressed.

I'll read the masked action once. I'll fold the selected-slot check, the out-of-range check and CANCEL into one early branch that calls pressIndex(-1) before consuming the event. That probably relies on pressIndex treating -1 as "nothing pressed", which I need to check. UP on a valid unselected slot still selects and notifies. Tests should cover CANCEL after a press, a slide onto the selected slot, and a slide outside the range, all ending with no slot pressed.